The radio station fragment, like much of the app, still imports the old Android Support Library. The project is moving to AndroidX and Material Components, and this file has to compile against the new libraries so the migration can go ahead.

This class sits in the radiostation fragment package. It imports CallSuper and UiThread from android.support.annotation and AppBarLayout, CollapsingToolbarLayout and CoordinatorLayout from android.support.design.widget. It also imports RecyclerView and Toolbar from android.support.v7.widget. Once the build depends on AndroidX instead of the support artifacts, these packages probably no longer resolve. The mapping is fixed. The annotations move to androidx.annotation, and AppBarLayout and CollapsingToolbarLayout go to com.google.android.material.appbar. CoordinatorLayout goes to androidx.coordinatorlayout.widget, RecyclerView to androidx.recyclerview.widget, and Toolbar to androidx.appcompat.widget.

The class names themselves stay the same, so only the import lines change and the rest of the file can stay as it is. Sibling activities and fragments need the identical rewrite so they all use one library set. RadioStationFragment needs further work as well, including its Glide and RxJava usage. Layout XML that names the old widget classes probably needs checking too. A clean compile of the project is the test that matters.